The limited-time 70%-off VIP billing screen still uses the countdown ticker from the old shared utils package. Other screens have already moved off those utils onto the app's own helper classes. This screen needs to follow, so the old utils dependency can be dropped without changing how the countdown behaves.

Right now the activity holds a final countdownTimer built from TimerHelper. On resume it calls updateCountdown() once, so the digits are correct before the first tick. It then wraps refreshRunnable in a TimerHelper.TickerTask and calls countdownTimer.start with it. The comment says a new ticker is started on every resume and stopped in onStop. The same move off the utils package is happening elsewhere: MainActivity drops DeviceUtils, QuitClickListener and ReceiverUtils for classes in app.dialog3. So I swap in PeriodicTaskScheduler from app.dialog3 and its nested TaskHolder, which wraps the runnable the same way.

I only touch the import, the field type and the task construction. Any onStop code that stops countdownTimer is probably unaffected if the scheduler keeps the same stop method name, but I need to check it. I also need to confirm that the period and start behaviour match, so the digits still change once per second. A test should resume, pause and resume again. It should assert that the countdown fields update and that no second ticker is left running after onStop.